The submit-product page does not follow the product draft being built. The name, brand and "designed for" choice do not show, and the continue button never enables. The page should mirror the draft and allow continuing once it has a name and a brand.

Today the view model's init starts only observePendingProduct, which runs until viewModelScope is cancelled. Nothing turns the interactor's draft into page state, so the page never learns the current name, brand or designed-for value, and canContinue is never set from them. I will add a separate observer, observeDraft, and start it in init right after the pending-product one. It collects submitProductInteractor.pendingProductFlow in viewModelScope and sets HomeState from each draft. canContinue requires a non-blank name and a non-null brand. A missing brand becomes a brand field with no name.

The imports of QuitSubmitProductDialogScreen and TryToCloseState currently name the types. This file, like the other screen that uses them, needs the single instances as values. I will import each INSTANCE under the same name so the call sites stay as they are. Tests should check that canContinue is false for a blank name or a null brand and true when both are set. They should also check that the fields follow later draft emissions.